On the self-checking screen, the warning checkbox has to reflect the alert status of whichever module is on display, and refreshing must not change that status. A user who switches to another module and then back to a module with alerting on should see the box ticked. Pressing refresh (the done button) should leave that module's alert status on the platform untouched. If the box shows the wrong state, or a refresh quietly switches alerts off, the user loses alarms without knowing it. The tests should cover this switch-back-and-refresh path.

The self-checking test file has two scenarios. The first logs in as the user for DTU 20170001 and opens the screen, which shows module 1 ("20170001#1 一号塘 … 设备正常" at 220V). It then picks another device from the selector, checks that device's fault text, and refreshes to 218V. The second scenario uses the `open` helper as the 20170002 user. It sets module 1's alert status through a direct `sendCommand` post with commandId 0x06, then clicks the warning box and polls `module()`. That helper is hard-wired to dtuNumber 20170002 and deviceIndex 1. Nothing in the first scenario sets or checks alert status. So a screen that shows a stale checkbox after a device switch, or that writes the box's state back on refresh, would pass unnoticed.

The risky path is the round trip: select module 1, select a faulty module, select module 1 again, press done. If the screen reuses the checkbox state from the previous device, or if ticking the box in code fires the same listener a user click does, the refresh could send an alert-status write that changes the platform's value. I probably need to look at how the checkbox listener and the device-switch code interact in the activity. The test should pin the behaviour down whatever the cause turns out to be.

To make that possible, the first scenario needs a known starting state. I want module 1 of 20170001 to have alerting on before the activity is built. The post that `open` already makes is exactly that operation, so I will lift it into a helper `alertStatus(dtu, status)`. The helper reads the userId from the shared preferences and posts to `/app/dtu/module/sendCommand` for deviceIndex 1. `open` then calls it with 20170002, and the first scenario calls it with 20170001 and status 1. I will also give `module` a dtu parameter, so both scenarios read back from the right DTU. The second scenario's polls become `module("20170002")`, with the same expected values of 1 and then 0. I prefer this to a second copy of the post, because both scenarios must set state the same way the platform expects.

The new assertions go at the end of the first scenario, after the existing refresh to 218V. The test opens the selector, chooses "20170001#1", and waits until the voltage reads 220V again. It then asserts that `cb_warning` is checked and presses done. It waits for the loading dialog to close and asserts that `moduleAlertStatus` for 20170001 is still 1. The order matters: the status is read only after the refresh has finished, so any write the refresh triggers has had a chance to land. Module 1 has no fault and has alerts on, so a stray write would probably flip the value to 0 and fail the check.

One edge case is the login state. The helper uses the userId of whoever is logged in, so in each scenario it must run after `loggedInUser`, as it does. Fixes in other files, such as the oxygen-limit and timing screens, come with their own tests and do not touch this file's helpers.